Several Compose Column calls in the main UI still pass Arrangement.Top and Alignment.Start explicitly, and one wraps its body in a named content lambda. These are just the defaults restated, which adds noise and unused imports. Simplify them to plain Column blocks without changing layout.

ServerListReorderableItem builds a Column with verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. The content is passed as a named content argument inside the parentheses rather than as a trailing lambda. Inside sit the ReorderableListItem wrapping ServerListReorderableRow and an ItemDivider. Top and Start are Column's default arrangement and alignment, so spelling them out changes nothing; it only makes the call harder to read. The named content argument is just unusual style. TvMainTopBar has the same redundant pair around its TopAppBar.

I'm reducing both to a bare Column with a trailing lambda. That lets the Arrangement import go in both files and the Alignment import go in the server list file. In TvMainTopBar, Alignment is probably still used elsewhere, so it needs a check before any import cleanup. Rendering should be identical: the row, then the divider, stacked top to bottom and start-aligned, with the divider still present after the last entry. A screenshot or layout test can confirm that child order and positions are unchanged.